NetworkUtil has several interchangeable names for the same thing. It has three aliases that build an alert dialog builder, all delegating to createDialogBuilder, and an isConnected alias for isNetworkAvailable. Activities call whichever name they happen to pick, which makes the API confusing and harder to maintain. The wanted outcome is one name per operation: every call site uses createDialogBuilder and isNetworkAvailable directly, and the redundant aliases are removed.

In NetworkUtil, createAlertBuilder, createAlertDialogBuilder and createAlertDialog are all one-line wrappers returning createDialogBuilder(context). isConnected just returns isNetworkAvailable(). Nothing differs in behaviour, so the only cost is confusion over which name is canonical. In this activity, showQuantityInput, promptAddAddress and the HANDLER_WHAT_ORDER_CHANGED branch of the handler each call createAlertBuilder. I switch all three to createDialogBuilder so the builder, and therefore the dialog's look and behaviour, stays exactly as it is.

I drop createAlertDialogBuilder, createAlertDialog and isConnected from NetworkUtil. I leave createAlertBuilder in place for now, so any caller I miss still compiles. The other call sites need updating too: ActivityCouponOrder, ActivityAgentApplyList, the two advertorial activities, ActivityMessage, ActivityLogistics (two places) and ActivityFavourite. ActivityFavourite uses both createAlertDialog and isConnected. The compiler is the real check that nothing else still references a deleted method, and I should search the whole project for any reference that remains. No runtime behaviour changes, so a test only needs to confirm that the build passes and that these dialogs still appear as before.